Interval.compareTo does not define a consistent ordering. When one interval starts earlier but ends later than another, each compares greater than the other, so sorting or putting Interval objects in sorted collections can misbehave. Intervals should be ordered by start bound, then by end bound, with unit-independent equality kept.

Right now compareTo converts both bounds to milliseconds (from1, to1, from2, to2) and returns 0 when both match. It returns -1 only when from1 <= from2 and to1 <= to2; every other unequal case returns 1. That is not antisymmetric. For a "nested" pair, where A starts before B but ends after it, a.compareTo(b) is 1 and b.compareTo(a) is also 1. The result breaks the Comparable contract, so sorting can give arbitrary results or fail, and TreeSet/TreeMap lookups can go wrong. The javadoc even describes this lopsided rule.

I'll switch to a lexicographic order: return -1 when from1 < from2, or when the starts are equal and to1 < to2. Otherwise return 1. I keep the existing equality branch so that 1 s and 1000 ms still compare equal. I considered a containment-based order, but it is only partial, so lexicographic is the simplest total order. I'll also update the javadoc. Tests should check antisymmetry on nested and overlapping pairs, tie-breaking on the end bound when starts match, and 0 across different units. Callers that relied on the old semantics probably need a look.